The tab adapter for the word dictionary screen overrides its navigator methods under names that are hard to read, such as o8〇0〇 and 〇0〇oO08, and refers to return types with equally unclear names. Its sibling adapters have the same problem. Anyone maintaining these tabs cannot tell at a glance which method builds a tab's title view, which one supplies the indicator, or which callback fires on select, deselect, enter or leave. The adapter should use the magicindicator library's standard, readable method and type names, with no change to how the tabs look or behave.

Today the adapter builds each tab as a CommonPagerTitleView inflated from layout_word_dict_indicator and attaches an OnPagerTitleChangeListener. In one callback it hides indicatorView (INVISIBLE) and sets the text to title_color. In the other it shows indicatorView and sets the text to theme_color. The two callbacks that take a percent and a direction are empty. The indicator method returns null. The behaviour is fine. The problem is that the overridden names (o8〇0〇, Oo0, Oo, 〇0〇oO08) and return types (ou30078u3007oOu3007.Oo_2, ou30078u3007oOu3007.o8u30070u3007_2) are unclear, so the code is hard to follow. The same name o8〇0〇 even means both "build title view" and "on selected", depending on where it appears.

I'll rename the overrides to the library's interface names: getTitleView returning IPagerTitleView, getIndicator returning IPagerIndicator, and onLeave, onDeselected, onSelected and onEnter on the listener. I also need imports for IPagerTitleView and IPagerIndicator. I could add readable wrapper methods that delegate to the old ones, but that keeps the unreadable names alive and doubles the surface. Renaming in place is cleaner, and the @Override annotations make the compiler confirm each name matches something real. The method bodies stay exactly as they are.

These are overrides, so they only compile if TitleNavigatorAdapter and CommonPagerTitleView.OnPagerTitleChangeListener declare the same names. The base adapter probably has to change alongside this file, and that still needs a look. The Symbol, Scene and Charge adapters override the same methods and must move in the same step, or the build breaks. Any callers that still use the old names directly also need checking. Returning null from getIndicator must stay, since the Charge and Scene adapters note that null means no separate line indicator is drawn. The titleViews list and its selection tracking are untouched.

A test should pin down three things. After onSelected, the indicator view is VISIBLE and the text uses theme_color. After onDeselected, the indicator is INVISIBLE and the text uses title_color. getIndicator returns null. A clean compile of all the adapters against the base class is the main check that every rename lines up.